The friend mutation query-string classes build their empty parameter set through an unclear `ImmutableSet.g()` call and expose their fragment list through an override named `fragments()`. These names should be readable and match the base class's expected names (`ImmutableSet.of()` and `getFragments()`), consistently across every friend mutation class. That way the code is understandable and fragment lookup keeps working.

Today the constructor of FriendSuggestionIgnoreCoreMutationString passes the model type, operation name, query text, hash, query id, an empty set from `ImmutableSet.g()`, and null to the TypedGraphQlMutationString superclass. The `g()` name says nothing about what it returns. It reads as "empty set" only because that is what the argument must be. The ordinary factory for an empty immutable set is `of()`, so I call that instead. The set stays empty, so the constructed object should not change. The `fragments()` override returns the fields fragment, then friendshipInformation, then subscribeInformation, covering the @-reference chain. I'm renaming it to `getFragments()`. It is `protected final`, so it probably overrides a base-class method. That base method probably needs the same rename, and it still needs a look to make sure the override actually binds.

A local wrapper would leave the inconsistency in place, so I'm changing the name directly. The same edit goes into each sibling class: accept, cancel, delete, send, mark and unmark as spam. It must keep each class's fragment array exactly as it is, one entry for the spam ones and three for the rest. A test should assert that each mutation string still reports the same fragments in the same order and an empty parameter set.